The ad manager singleton keeps the application context in a field for its whole lifetime, exposes it through a getter, and carries an SDK debug flag with a setter that nothing in the host uses. The manager should hold only what it actually needs, and debug mode should plainly read as off, so the class is smaller and no longer a shared source of a Context.

Right now EvvitraBaseADManager.init stores context.getApplicationContext() in an instance field, reuses it to build DeviceInfo, and hands it out through getContext. Besides getContext, the context serves only two purposes: building the device info at init, and the lazy fallback in getDeviceInfo, which calls new DeviceInfo(getInstance().context). That fallback only runs while deviceInfo is still null, which means before init, and the context field is always null at that point. So I can pass the application context straight into DeviceInfo inside init and pass null in the fallback, and behaviour stays the same, including the documented "empty ids before init" case. The static sdkDebug flag only changes through setSDKDebug, and the host never turns it on. So isSDKDebug can return false with a short comment, and the field and setter can go.

Deleting getContext and setSDKDebug only compiles if nothing calls them. I expect no callers, but I still need to search the project before relying on that. A test should check two things: getDeviceInfo before init returns a DeviceInfo with empty ids, and after init it returns the instance built from the real context. It should also check that isSDKDebug is false.